Java callers of our Moshi model and theme data classes, such as AccountDetailsTheme, have to go through generated getters (getTitle(), getSave() and so on) instead of plain field access. We want every property on these JSON-backed classes to appear to Java as a public field. That makes Java interop natural and consistent across the model layer.

Right now each property in AccountDetailsTheme and the other Moshi classes compiles to a private backing field plus a getter. Java code therefore has to write theme.getTitle() rather than theme.title. I want direct field access across the whole model package, so each constructor property gets @JvmField, placed alongside its existing @Json name where it has one. I could have added Java-friendly accessor methods or wrapper classes instead, but that would duplicate every property. @JvmField works here because the properties are plain vals with no custom getters and no open or override modifiers, which @JvmField would reject. Keeping @Json on the parameter means the JSON names and nullable defaults stay exactly as they are.

One open question is whether the codegen adapters and any kept or reflective configuration still behave correctly once the getters are gone. Java call sites that use the getters must be switched to field access, and that needs a look across the project. A test should pin down that Moshi still round-trips each class, including null defaults such as save and textFieldTheme, and that Java can read the fields directly.